Two playback bugs. Turning the gapless switch in settings during playback does not take effect right away: the service still acts on the old value, so the next song's player is neither released nor prepared again. Also, with shuffle on, inserting songs with play-now can leave some queued songs unplayed before playback stops. Toggles should apply at once, and every song should play once.

Today `reloadSettings` calls `engine.refreshPlayback()`, `reloadVolume()`, `updateAudioEffects()` and `queueNext()` straight away. It is called from the switch's change listener, and the switch stores its new value only after that listener returns, so the engine reads the stale gapless value. I could have the settings screen write the preference itself or pass the new value through, but that spreads the fix across every caller. Posting the same work to a `Handler` on the main thread is simpler: it runs once the current event finishes, when the value is stored, and it covers every setting the reload reads. The catch is that `reloadSettings` becomes asynchronous. The existing speed and balance test in `MusicServiceTest` needs an `idle(0)` before it asserts. It is also worth checking whether a post can still run after the service is torn down.

The shuffle bug is in `queueChanged`. It calls `rebuildOrder()` before `playSong(position)`. The shuffled order is probably built from the old `currentIndex`, so the order starts at a song other than the one now playing, and some songs get skipped before stop. When `forcePlay` is set I set `currentIndex = position` first, so the order starts at the song that plays. The new test inserts a fourth song with play-now under shuffle, checks that four distinct indexes play, then expects STOPPED. In the settings test, playback needs a queue of two songs. Switching gapless off must end the next song's player, and switching it on must prepare a new one.